In AgreeMaleFinishActivity, tapping the header or footer area no longer switches tabs or restyles the labels and dividers. The click handler should match the ids the layout actually uses, so that both areas work as tab switches again.

Right now onClick in AgreeMaleFinishActivity branches on R.id.header_layout and R.id.footer_layout. The header branch recolors the labels and moves the pager to item 0, unless leftDivider is already VISIBLE. The footer branch does the matching work, guarded by rightDivider. The view binding exposes these views under camelCase names, so the layout ids are probably headerLayout and footerLayout now. If so, the snake_case constants either fail to compile or never equal v.id, and nothing happens on a tap. The fix is to switch the two branch constants to R.id.headerLayout and R.id.footerLayout and leave the branch bodies and their visibility guards as they are.

I still need to check the layout XML for these exact ids, since other screens in this batch use ids in mixed styles. A test should tap each area and check which label gets the white color. For the header it should also check that the pager lands on item 0. It should also cover the no-op case, where the matching divider is already visible.